Several methods in the player screen's card observer, PlayerVideoObserver2, use one- and two-letter local names such as d, f2, f3, p, r and b. Readers have to trace each one back to learn whether it holds the fragment, the disposables, a parcel or a bundle. This is worst in the long first-load block that rebuilds the player and its controller, and in the cast selector lookup. I want these locals to have names that say what they hold, so the code reads without that tracing. Behaviour must stay exactly as it is. Neighbouring player and listener classes need the same cleanup.

Today the observer keeps short locals for things it touches many times. In the delete path, `d` holds the fragment's CompositeDisposable, and the PlaylistDeleteTask subscription is added to it. In the first-load path, taken when `savedStates` has an "init_play" entry, `f2` is the fragment. Through it the code releases the old player, creates a new one with `createPlayer(10003)`, hands it to the media session if one exists, sets the resize mode and the controller visibility listener, wires up the controller buttons, and stores the PlayerVideoListener. In the cast lookup, `p`, `r` and `b` are the outgoing parcel, the reply parcel and the bundle read from the reply. Both branches of the "init_play" check then use `f3` to read the autoplay flag and call `prepareVideo`.

Nothing is broken. The problem is readability. Inside the first-load block `f2` appears on nearly every line, so whether a line reads the fragment, its binding or its player gets lost among near-identical tokens. A name like `f2` also suggests there is an `f1` that matters, and there isn't one. `p` and `r` make it easy to mix up which parcel is recycled. So I rename them. `d` becomes `disposables`. `f2` becomes `playerFragment`. `f3` becomes `videoFragment` in both branches. `p`, `r` and `b` become `request`, `reply` and `selectorBundle`.

I could drop the locals and write `observerOwner.fragment.` on every line. That would make the long block much noisier and repeat a field read many times. Pulling the work out into helper methods on the fragment is a bigger structural change, and that isn't what I'm after here. Renaming in place keeps every statement, its order and its side effects the same, and only makes the intent readable.

The renames need care with scoping. `videoFragment` is declared twice, but once in the if branch and once in the else branch, so the two don't clash. The local `disposables` is assigned from the field `frag3.disposables`. Since that is a qualified access, the local doesn't shadow anything that matters. I still need to check that no enclosing local or lambda parameter already uses `playerFragment`, `request`, `reply` or `selectorBundle`, or the code won't compile. Every use of `f2` has to change, including the ones passed as constructor arguments to ContentCommitCallback and PlayerVideoClickListener, or a stale name will be left behind. The order has to stay exactly the same. The release comes before `createPlayer`. `reply.recycle()` comes after the bundle is read. The resize-mode ternary keeps picking FIT for fullscreen or picture-in-picture and ZOOM otherwise.

The same kind of cleanup applies next door. PlaylistObserver creates this observer and has its own `f`/`f2` pair. PlayerOptionsClickListener uses `f`, `i2`, `i3` and `n`. The touch listener uses `t`. SortOptionClickListener uses `s` for the speed label. AlbumEditFocusListener uses `f` and a boolean parameter `b` that really means `hasFocus`. Renaming that parameter changes no signature for callers, because Java overrides are matched by type and not by parameter name. I'll handle those classes in the same pass so the player code reads the same way throughout.

No test should change in outcome, because the behaviour is meant to be identical. What matters is that the existing checks still hold. A missing "init_play" entry must still mean autoplay. The first load must release the previous player before creating a new one. The delete subscription must still be tied to the fragment's disposables, so clearing them cancels a delete that is still running. A compile plus whatever player-screen tests the project has will confirm that nothing slipped during the renames.